Lazy values across the codebase are built through a project-specific helper, LazyFactory.create, instead of Kotlin's standard lazy function. The endpoint class, session, mappers, serializers, client builder, app component and cached response all go through it. That extra layer is one more thing to read and maintain, and it hides which standard semantics apply. Every lazy value should be created directly with the standard library function, keeping the same thread-safety mode where one is given, while each value is still computed only on first access.

In the ServerEndpoint constructor, once the port check passes, the code stores proxy, sets resolvedProxy to UrlProtocol.DEFAULT when proxy is null, and wraps pathSegments, queryParams, fragments, encodedUsername and encodedPassword in lazies from LazyFactory.create. It does this with PathSegmentsSupplier and EndpointLazyProvider kinds 0, 2, 3 and 4. Two more LazyFactory.create calls, one with TypeArgumentsProvider and one with EndpointLazyProvider kind 1, have their results discarded. Why those exist is unclear, and sorting that out is outside this task, so I convert them the same way as the rest.

The need is to stop routing through a local wrapper when kotlin.LazyKt.lazy does the job and is familiar to anyone reading the code. I call LazyKt.lazy directly at every call site and add the kotlin.LazyKt import to each file, rather than keeping LazyFactory as a thin delegate, which would leave the indirection in place. The two-argument form matters. PolymorphicSerializerImpl passes PUBLICATION and CachedResponse passes a NONE mode, so those calls must keep their mode argument. For the one-argument calls, the standard default is synchronized. Whether LazyFactory.create's single-argument form behaved the same still needs a look before I rely on it. If it differed, the affected call sites would need an explicit mode. Once no callers remain, LazyFactory can probably go, and I still need to check the files not yet touched.

A test should confirm that constructing a ServerEndpoint does not run the suppliers, that each lazy field computes once and then returns the same value, and that the port validation and the resolvedProxy fallback behave exactly as before.